The tele-session (mental wellness) requests still go through the old LiveData call-adapter path, and the cancel-appointment request does too. The service interface is moving to suspending Retrofit calls that return a raw Response. Cancelling an appointment has to keep working, and its screen has to keep getting the same loading, success and error states it gets today.

Right now CancelAppointmentResource returns an anonymous subclass of NetworkOnlyBoundResource. Its createCall returns LiveData<ApiResponse<JsonObject>> straight from telveDorService.cancelAppointment. TelveDorService is becoming suspend functions that return retrofit2 Response, so that override no longer matches the service's return type and won't compile. The sibling resources for wellness details, dates, slots, booking and appointment info are all being moved the same way. I'll use the same pattern here so the six stay consistent. A liveData builder on utils.io emits ResponseWrapper.loading(null) and then awaits the suspend call. On isSuccessful it emits success(res.body()), otherwise error(null, res.code(), res.message()). Adapting the suspend call back into the bound-resource class would keep a layer nothing else uses any more.

This also drops the ApiResponse and NetworkOnlyBoundResource imports. Edge cases: a 2xx with an empty body gives success(null). A thrown network exception is not caught here. Whether callers expect that still needs a look. A test should pin down loading then success for 2xx, and loading then error carrying the HTTP code and message otherwise.